Every API request body hardcodes the platform as 2 and the version code as 220. The version code is already wrong after any release bump, so the backend sees stale build numbers, and the same literals are copied across many screens. Requests should report the platform and current build's version code from one shared place, so they stay correct and consistent.

In CardsViewModel, both the card request and the favourite request fill in token, bundle, platform, version and version code before sending. Platform comes from String.valueOf(2) and version code from String.valueOf(220), while version already reads Globals.VERSION_NAME. So version name follows the build but version code does not. The same pair of literals repeats in the like, login, log, card-insert, consent, user-edit, rating and promo-code builders. In LoginSelectionFragment the platform is even written as the string "2". Fixing one call site alone would leave the others drifting.

Since Globals already holds VERSION_NAME, I'll put the platform and version code next to it in Globals and have every builder use String.valueOf on those. That is better than a local constant per class. Whatever backs VERSION_CODE_NUMBER, it probably should come from the build config rather than another literal, and that needs a look. A test should check that a built request carries the shared platform and version-code values, not 2 and 220 hardcoded.